In the WeChat wallet binding dialog, a failure while fetching the binding status or while submitting the bind request is silently ignored. The user sees nothing and cannot tell that the request failed. These failures should tell the user, and they should be logged for debugging.

There are two catch blocks in BindWechatWalletDialog that are empty. The first is in the status-check callback. The second is in the bind request's onSuccess, which parses the response with JSON.parseObject into a BaseBean and then compares getResult() to "0000". A malformed response or a null result makes parsing or the equals call throw. The exception is swallowed, so nothing happens: no stack trace and no toast. In the status callback I'll print the stack trace and show a "failed to get binding status, try again later" toast.

The bind path needs more care. The success branch updates the label, and if the exception comes from UI code after a "0000" result, a failure toast would wrongly contradict a bind that succeeded. So I'll declare bb before the try block. In the catch, I'll toast "bind failed, try again later" only when bb is null or its result isn't "0000". The "0000".equals ordering avoids an NPE on a null result. Tests should cover unparseable JSON, a null result, and an exception thrown after a successful result, which must not produce a failure toast.